The direction labels in MessageEvent's factory methods are backwards. Direction 0 is described and named as "incoming/received", and direction 1 as "outgoing/sent by the user". This misleads anyone reading or extending the class. The names and documentation should say that 0 is outgoing and 1 is incoming. The numeric values must not change.

Right now createMessage builds an unsaved event with id -1 and direction 0, which it gets from a helper called getIncomingDirection. Its doc calls it a "received event". createStoredMessage builds an event with direction 1, empty from/to and a uid, using getOutgoingDirection, and its doc says it is something "the user sends". The values are probably right for how the rest of the project reads direction. The labels are what's wrong: 0 is the outgoing value and 1 the incoming one. I still want to check the consumers that interpret direction to confirm this.

I'll keep the returned numbers exactly as they are. That way behavior doesn't change for anything that stores or compares direction. I'll swap the two private helper names so each matches its value. I'll also reword both javadocs: createMessage becomes a new, unsaved outgoing event, and createStoredMessage becomes an event built from stored data with direction 1. Since both helpers are private, no callers outside this class change. A test should pin down that createMessage yields direction 0 and createStoredMessage yields direction 1.